The search page has no back arrow. Its top is just the search field, so the only way out is the system Back gesture or button. I want a top bar that holds the field beside a back arrow. Tapping the arrow should leave search the same way Back does.

Today SearchContent draws the search bar on its own through SwitchedFunction2 case 22, with the focus requester, and then shows either the results or the recent and trending sections. Back is handled by the view model's BackPressed action, which probably steps out in stages: it clears the results, then drops the field's focus, then leaves the page. I'll wrap the field in a top bar, the ScreenLambda case, and give it a back arrow whose click sends BackPressed. Building the arrow's own navigation, such as popping navController directly, would skip the clear-results and unfocus steps that Back already does. Routing through BackPressed keeps both paths the same.

The test should pin two things. First, the field sits in the same bar as the arrow: its vertical centre should be within half the arrow's height of the arrow's centre. Second, repeated taps on the arrow walk back through those stages. The number of taps can vary, so the test taps up to three times until the "Search" entry point is on screen again, then checks that it is displayed.